Click handlers still rely on project-local helper types: a `FragmentHost` interface to get the support FragmentManager, and a `ThrowableUtil.bundleOf` helper to build fragment arguments. These wrappers duplicate what the AndroidX libraries already provide and make the code harder to follow. The wind-speed click should behave exactly as before, opening the bottom sheet with the address and epoch seconds when the context can supply a FragmentManager. It should do this through the standard AndroidX activity and bundle APIs.

Today the wind item's click handler checks whether the context is a `FragmentHost` and casts to it to call `getSupportFragmentManager()`. It then builds a `WindSpeedBottomSheetDialogFragment` whose arguments come from `ThrowableUtil.bundleOf`, fed a `NamedValue` array that includes the boxed timestamp under "EPOCH_SECONDS". It shows the sheet with the tag "WindSpeedBottomSheetDialogFragment". Any other context ignores the click. The odd names `FragmentHost` and `ThrowableUtil` hide what they really are: an activity that owns a FragmentManager, and the AndroidX Bundle builder. I'm switching the type check and cast to `AppCompatActivity` and the argument builder to `BundleKt.bundleOf`. I'm not wrapping those names in a fresh local alias, because that would only repeat the same indirection.

There is one edge case. If `FragmentHost` has implementers that aren't `AppCompatActivity` subclasses, those contexts will now silently skip the sheet. That still needs a look. The key names, the fragment tag, the null checks and the ignore-other-contexts behaviour stay as they are. The same swap has to happen in the other dispatchers, the alert-dialog and bottom-sheet paths, and in the places that log events with `bundleOf`. Where `LifecycleUtils.scopeOf` is used, it becomes `LifecycleOwnerKt.getLifecycleScope`. A test should confirm two things. First, a click from an `AppCompatActivity` shows the fragment with that tag and a bundle carrying "EPOCH_SECONDS" equal to the item's timestamp. Second, a plain non-activity context shows nothing.